The HTTP request class now exposes the server's reply under a single accessor name. Callers still use the older names (getResponse, getBody, getResult), so they no longer compile or read the body. The trend callback needs to read the reply through the unified accessor again.

TrendRequestCallback reads httpRequest.getResponse() in onSuccess. It checks the value for null, parses it into a JSONObject, and acts only when the body's "code" field is 200. onFinish logs the same value. The request class is being consolidated so that every callback reads the reply through getResponseBody(). Other callers are moving off getBody and getResult too, and some are moving to the protocol.request package. So this file has to switch as well, or it will stop building.

The fix is a straight rename at the three call sites. The null guard, the "code" check, and the data.message handoff to bindData all stay as they are. I should check that this file's imports point to the relocated package, and probably search the project for any remaining getResponse, getBody or getResult callers. A test should feed a body with code 200 and confirm bindData receives the data.message series, and feed a null body and confirm nothing is parsed.